The shared test host that the com/qq tests use is named after QQ, and it keeps its plugin in a "qq_plugin" directory. Nothing about it is QQ-specific. It stands in for any host device that has the SDK and a plugin installed. It should have a neutral name, and every test that uses it should keep working unchanged.

Today the helper class QQHost does several jobs. Its start(pluginClass, grant, activityService) resets GDTADManager's initialized flag, clears Plugin.calls and the listener, and deletes any plugin file and plugin.version under a private directory called "qq_plugin". It also exposes Plugin.fire and errors(). ReportServiceTest, CommUtilTest, NativeMediaADTest and SplashADTest all call it. The name ties a general device fixture to one brand, so I am renaming the class to PluginHost. At the same time I am renaming its directory to "plugins".

This is a rename only. The start arguments, the nested Plugin class and errors() keep their behaviour. Every test that uses the helper needs its import and call sites updated, including ReportServiceTest's two tests, which each call start(null, true, true). I still need to check whether any production code expects the "qq_plugin" directory name. If it does, changing the directory would break the extraction tests. The existing assertions, such as the plugin call order and error counts, should pass unchanged against the renamed helper. That confirms the rename altered no behaviour.